The interest selector's item card no longer matches the shared compose toolkit. The toolkit's cover-image, checkmark and palette pieces now go by other names and parameters, so this card calls APIs that no longer exist. Bring the card in line with the toolkit so the selector builds and shows each topic's cover with a checkmark when chosen. Also give the grid one place to read its scroll step (an item's height plus the gap below it) instead of working it out again elsewhere.

InterestItem draws a category cover through CoverImage(url = …). When the item is selected it scales in CheckmarkIcon with tint = ColorPalette.PaleGray at 40.dp. The toolkit around it has moved on. The selector screen now uses ChipButton, focusableWithState and renderRequest in place of the old wrapper names. In the same spirit, the image now takes imageUri, the checkmark is Checkmark with a color parameter, and the palette entry is paleGray. So I am only renaming here, with the same cover value, the same 40.dp size and the same scaleIn and scaleOut animation. It is probably worth a quick look that Checkmark still draws at the same visual weight as the old icon.

The grid pads each item with 20.dp of bottom padding, and its focus and scroll logic needs the distance of one row. Rather than repeat ITEM_HEIGHT + 20.dp at each call site, I am putting gridFocusSpec() next to ITEM_HEIGHT. That way the step stays in step if the height or the gap changes, and it needs the Dp import. Anything that sets the grid's focus scrolling should call it, and I still need to check which callers do. A test should pin gridFocusSpec() to ITEM_HEIGHT plus 20.dp. A UI test should check that the checkmark shows only while the item is selected and that toggling calls onToggle.